Screens that open behind an interstitial ad are reached through differently named helper calls depending on the screen; the Skim menu's three buttons (new status, watch video, download) use one name while the video list uses another. Every ad-gated screen opening should go through one consistent call, so the behaviour is identical everywhere and easier to maintain.

Skim wires three buttons to NewVideoStatus, VideoWatch and Download, each calling navigator.openActivity with showAd true and finish false, then playing the click effect and overriding the pending transition. The new InterstitialHelper exposes this behaviour as startActivityWithAd: it shows the interstitial if one is loaded and starts the intent once the ad closes, otherwise it starts it immediately, finishing the caller only when asked. The new hub and both video adapters already use that name, so Skim should too rather than keep an alias. I keep the arguments as they are, so Skim stays open underneath. Whether any openActivity method or other callers remain elsewhere still needs a look, and the navigator field in Skim probably has to be an InterstitialHelper.

One edge case: when the ad is shown, the target activity starts only after dismissal, so overridePendingTransition right after the call probably applies to the ad screen rather than the target. The comment above the first button still names openActivity and should follow the rename. A test should check that each button starts its own activity without finishing Skim, both with and without a loaded ad.